The guest-list screen compiles but carries warning-level clutter: a local variable that only shadows the screen's own view binding, a misspelled lambda parameter that is never used, and the tip dialog shown under a hard-coded tag string. Clean these up without changing behaviour.

In onCreate, DoGuestListActivity declares a local binding that is just a copy of the binding property of the same name. It adds nothing and shadows the property, which lint flags. I can drop it and let the later calls, starting with binding.ivBack, use the property directly. Whatever backs that property needs a quick look, but reading it again should not change behaviour. The start listener on CardTipDialog takes a first parameter called dilog that is never read. Naming it with an underscore says so and removes the misspelling.

The dialog is shown with the literal "dialog_tag". A tag matters if anything later looks the dialog up by it. A constant owned by CardTipDialog keeps the caller and any lookup in step, so I'd rather add one there than repeat the string. That constant should probably keep the current value, and I still need to check other uses of the literal. A test should confirm that tapping a row still shows the dialog under that tag, that starting still opens DoGuestActivity with its extras, and that the back button still finishes the screen.